Several receivers and listeners still pass raw magic numbers to Android APIs: a bare 0 as the toast duration in the offline "Network is not available" message, for example. Other places keep unused local copies of fields. This makes intent hard to read. Replace the bare numbers with the platform's named values and drop the dead locals, with no change in behaviour.

In this receiver's onReceive, the offline branch calls BitmapUtils.makeToast(activity, 0, ...). The 0 is presumably a toast duration, and Toast.LENGTH_SHORT is 0. Writing the constant keeps the value and makes the meaning plain, so I need to import android.widget.Toast. The method also starts by copying this.target into a local, target. Nothing in the lines I'm working with reads it, so it looks dead. I'll remove it, but first I'll check that no later branch refers to target instead of this.target. If one does, that branch has to read the field directly.

The same pattern shows up in the sibling theme receiver, which has the same toast plus a logging level of 3 that maps to Log.DEBUG. It also appears in the sort dialog listener, where a preferences mode of 0 maps to Context.MODE_PRIVATE, and in the tab fragments. I'll clean those up together. None of this changes behaviour, so a test only needs to confirm that the offline toast still appears with the same text and short duration.